The SAPI clients check each answer for an error by passing it to a free helper function, for example throwIfSAPIError(it). Where data is read right after the check, the call ends up nested, as in throwIfSAPIError(it).data.user…. We want the check called on the answer itself, the same way in every client. Behaviour stays the same: an error answer still fails the stream with the SAPI error.

Today each call in UserEmailClient (getUserEmails, sendValidationEmail, saveEmail, confirmEmail) maps its BaseApiWrapper through throwIfSAPIError(it) before using it.data. TermsAndConditionsClient does the same, and also has a throwIfSapiError variant for the ResponseBody that acceptTermsAndConditions returns. The helper probably returns its argument unchanged unless isErrorResponse() is true, and throws a SAPIException carrying the error code in that case. I want the call written as it.throwIfSAPIError() so the chain reads left to right. The obvious alternative is a member on BaseApiWrapper. But that class is a Java data envelope with Gson-mapped fields. Making the helper a Kotlin extension on the wrapper, and one on ResponseBody for the Sapi-spelled variant, keeps the envelope plain. It also keeps the existing names, so only call sites change.

The explicit type argument on map stays, so the Single and Maybe types are unchanged. The helper's declaration and every other caller need to move together; I'll search the project for the free-function form. A test should pin down that behaviour did not shift. A saved e-mail is VALIDATING, its mailed token confirms it to VALID, and getUserEmails then lists it as VALID. A bad token still fails with a SAPIException whose code is PRO-1103. Terms acceptance still round-trips from false to true.